Callers of getNotNullProvider and getProvider across the controllers in this project wrap every call in an explicit cast to the class they just passed in, for example (ChooseSearchEngineDialogController) getNotNullProvider(ChooseSearchEngineDialogController.class). The casts are noise and hide real type errors. The wanted outcome is that these lookups return the requested type directly, so call sites read cleanly without casts and behave the same as before.

In ChooseSearchEngineDialogController's inner panel controller, refreshData, collectData and finishDialog each look up the enclosing dialog through getNotNullProvider(ChooseSearchEngineDialogController.class). Each then casts the result back to ChooseSearchEngineDialogController. The class literal already says what type comes back, so the cast only exists because the lookup's declared return type is probably a general provider type rather than a type tied to the argument. The same redundant cast appears in many other controllers for ProjectServiceProvider, ProspectResearchProvider, ImportInfoProvider, TemplateSettingsInfoProvider and others, and for getProvider as well as getNotNullProvider.

I will rely on the lookup returning the type named by its Class argument, probably through a generic signature that ties the return type to the class token. Then I can drop the casts at every call site, including this file's three. Casts that narrow a returned value, such as (LinkAssistantProjectService) on getProjectService(), stay, because they are not casts of the provider itself. Behaviour should not change. A test should confirm that each lookup still returns the same instance with the same null-check behaviour, and that the whole project compiles with no unchecked-cast warnings at these sites.